The parameter names on CategoryPresenter's Get_List and Logout don't describe what is actually sent. Get_List calls its second argument page_in_list, and Logout uses sdkversion, model and paging for values the server treats differently. Callers can easily pass the wrong thing. The names should match the request fields, as in the other presenters.

Both methods pass their arguments straight to retrofitApiInterface in order, followed by BuildConfig.VERSION_CODE. Only the names can mislead, not the behaviour. For logout, the other presenters (All_TrainPresenter, PostListPresenter, All_ShopPresenter) are moving to uuid, api_token, device_id, mac_address and device_os. Their list calls name the int after the page device_os, which probably matches the fields category_list and logout declare; I still need to confirm that in the interface. Here, paging in Logout's fifth slot and model in its fourth are plainly wrong, and sdkversion does not describe a device id.

I'll rename only, keeping the order and types, so no call site breaks at compile time. I will still check the activities that call Get_List and Logout, to see whether they pass a real per-page count or an OS code in that slot. The rename makes such a mismatch easy to spot. The Javadoc's first word must follow the rename. A test should check that each argument reaches the interface unchanged and in the same position, with VERSION_CODE last.